In AppBootstrapper, the field that holds the OnboardingState dependency is named `settingsRepo`. The name suggests a general settings repository, but the field only serves to watch the onboarding/discovery toggle. Anyone reading the foreground subscription setup gets the wrong idea of where the discovery-enabled signal comes from. The field should carry a name that matches its type and role. Startup and foreground behaviour must stay exactly as they are.

AppBootstrapper declares a non-null final field of type OnboardingState and calls it `settingsRepo`. The constructor fills it from Koin with `KoinJavaComponent.get(OnboardingState.class)`. Its only use that I can find is in the foreground wiring. There, `observeOnboarding().distinctUntilChanged()` is combined with the foreground event observable through `passThroughState`, and the result goes to `onDiscoveryToggled`. The field is fine as code; the problem is the name. It describes a settings repository, but the field is actually the onboarding state. Nearby fields are also misleading, such as `localeSettings` being assigned from `featureToggleChecker`. So an accurate name here helps anyone tracing the discovery toggle.

I'll rename the field to `onboardingState`, which matches its type, and update the assignment in the constructor and the reference in the combineLatest call. It is worth checking whether other confusing field names in the class, like `localeSettings` or `featureFlags`, should be renamed in the same pass. I'm keeping this change narrow so it stays a pure rename that is easy to review. Before finishing, I'll search the class again for any remaining `settingsRepo` references. The field is private, so nothing outside the class should depend on the name, though reflection-based tooling could still deserve a quick look.

Runtime behaviour should not change. The Koin lookup, the `distinctUntilChanged` filtering, the combination with foreground events and the handler all stay the same. No new test is needed. Any existing test covering `onDiscoveryToggled` after a foreground event should keep passing unchanged, and a successful compile confirms that no reference was missed.